The reader helpers report failures by passing bare negative integers such as -6, -7, -11 and -13 to err_tip. Someone reading the code cannot tell what each number means without cross-referencing elsewhere, and the same code is typed by hand in dozens of places across the Bluetooth/USB/UART reader and the NFC reader paths. That makes it easy to report the wrong code, and hard to audit which failure a caller will see. Every error report should use named codes from the shared constants, and the numbers delivered to callers should stay exactly as they are.

In the reader's main loop, err_tip is called with literals. A failed USB or Bluetooth send, and a failed UART send after the device opens, report -6. A UART passthrough that fails to open reports -13. The data deadline expiring, the pre-occupy exchange timing out, and the overall deadline passing all report -7. A failed server connection falls through to -11, and an existing comment explains that. The NFC helper, NfcDispatchTask, ProtocolReaderThread and SocketResponseTask do the same with -4, -5, -7, -11 and -12. The real problem is readability and consistency. These numbers are an interface to callers, but nothing in the calling code names them.

I plan to swap each literal for a named constant in ConsantHelper, in the SYDReader package. READER_ERROR covers the send failures. UART_PASSTHOUGH_OPEN_ERROR covers the open failure. SOMETHING_WRONG_NEED_RETRY covers the timeouts, CONNECT_TO_SERVER_ERROR covers server connection failures, IDCARD_NOT_FOUND covers the missing card case, and SERVER_ERROR and SERVER_BUSY_ERROR cover the platform responses. The constants probably need to be added there if they don't exist yet, and their values must equal the old literals so callers see no change. I'm not adding an enum or changing err_tip's signature. That would ripple into every listener that receives the int, and the goal is purely naming. The classes in the NFC package need an import of ConsantHelper. While I'm in SYDnfcReaderHelper, the magic 536870912 passed to addFlags should become Intent.FLAG_ACTIVITY_SINGLE_TOP, in the same spirit.

The control flow must stay the same. That includes the branch where running out of retries returns silently and only a passed deadline reports the timeout. I'm only renaming arguments. The second boolean argument to err_tip also stays as it is at each site.

A test should pin each constant's value to its old number: -4, -5, -6, -7, -11, -12 and -13. It should also check that a representative failure, such as a UART open failure or a server connection failure, still delivers the same integer to the listener. I still need to check for other files that use these literals and bring them into line.